The mutable state holder type is currently called StateCell, a vague name that hides that it is a mutable, observable state holder. It is used across view models, controllers and lambdas. It should be renamed consistently everywhere so readers can tell at a glance what these fields hold.

In this lambda, case 44 reads modelState.selectedFlow and modelState.valueFlow into locals typed StateCell. It checks the selected flag through BrowserHelpers.readBooleanState, clears it via ComposeHelpers.nullAfterCall, and looks up the music model by the key taken from valueFlow.getValue(). None of that logic needs to change. The problem is only the type name: once StateCell becomes MutableStateHolder, every declaration that spells out the old name stops compiling. That includes the fields on ModelState, the locals here, and the constructor call in the config supplier.

I am doing a pure rename rather than adding an alias or wrapper, because a second name would leave the ambiguity in place. The same substitution has to happen in other places too: HatchActionLambda, SelectionController2's field, the EmojiPickerComponent signature and locals, MultiEventEmitter and the rest. Nothing changes at runtime, so the real test is that the project compiles and that the existing behaviour tests still pass. For this branch, that means the selected flag is cleared and the model is looked up by key.